The roll preview dialog no longer builds against the current presenter and image library. The presenter's file-store dependency and its button callbacks have been renamed. Picasso's context-based loader is also gone, so the cover image call fails too. The dialog needs to compile again and behave as before: proceed starts the export, the title triggers the retry path, cancel still closes, and the cover image still loads from its URL.

RollPreviewDialog builds a RollPreviewPresenter by hand and assigns it the FileStore it gets from the screen component. It wires primaryButton to onProceedRequested and titleText to onScopeSelectRequested, and showExportName loads the cover through Picasso.with(getContext()). The presenter side now exposes the dependency as shareApi and the callbacks as onExportStarted and onExportRetry. I still need to confirm in the presenter that FileStore satisfies shareApi's type. The invitation dialog makes the same Picasso move to the singleton Picasso.get(), so I follow that here rather than keeping a context-based wrapper of my own.

The fix is to update the field assignment and the two listener targets. secondaryButton stays on cancel(). Picasso.get() needs no context, which also drops the risk of a null getContext() if the image arrives after detach. The load target and the null callback stay as they are. I should check that onExportRetry really is what a title tap should trigger. Tests should pin that the primary tap reaches onExportStarted, the title tap reaches onExportRetry, and showExportName loads the URL into coverImage.